On a gateway that supports silent mode but not the third-party bridge, choosing "silent" in the data connection mode dialog saves the wrong mode. The same goes for pre-checking the current mode in that dialog. A user who picks silent should end up with the gateway's dmu set to 2 after the save-and-reboot flow. The dialog should also pre-check the entry for the mode in use, in both the Wi‑Fi gateway screen and the DG "more" screen.

The list of modes is built from the dms bit mask. It always starts with the full-function entry. Bit 0x01 appends the bridge entry and bit 0x02 appends the silent entry. The code treats a list position as if it were the dmu value. In DgMoreActivity, select is derived directly from dmu, and "{\"setDmu\":{\"dmu\":$select}}" sends the position. In WifiGatewayFragment, the switch on selection does the same, and the preselection passes modeValue unchanged. With dms = 2 there are two entries, so silent sits at position 1 and gets sent as dmu 1, the bridge. A gateway reporting dmu 2 gets no pre-check.

I want to record the dmu value of each entry in a parallel list as it is appended, next to the label. Then I map both ways through it: indexOf(dmu) gives the position to pre-check, or -1 if the mode is not listed, and the value at the chosen position is what gets sent. This is more direct than rebuilding the offsets from the dms bits at each use site. The summary text also has to look up the old label by its position, not by dmu. In the fragment, the "nothing changed" check should compare values, not positions. A test should set dms to 2 on a simulated gateway, pick the second entry, confirm, wait for the restart, and check that dmu is 2.